The purchase-journal helpers in PaymentManager that the billing flow uses to record and clear pending transactions carry an unexplained "2" suffix. Their own trace messages already say "saveTransaction(" and "removeTransaction(". Nearby names are also misleading: getClient returns the PaymentManager, and startPurchase labels the SKU "type" and the payload "productId". Please give these plain names that match what they do, with no change in behaviour. Readers should not have to guess whether some other variant exists.

BillingManager uses the journal at four points. Before launching a purchase it calls saveTransaction2 with overwrite false. If that returns false, an entry for the product already exists and it fails with PURCHASE_IN_PROGRESS. After it fills in the platform price, micros and currency code, it calls saveTransaction2 again with overwrite true. After updateTransaction succeeds, and in drop after sendTransactionAction succeeds, it calls removeTransaction2. The suffix says nothing about the behaviour. Inside PaymentManager, the StringBuilder trace already spells the names without it, so the suffix only adds confusion.

I will rename the methods outright instead of adding unsuffixed wrappers that delegate to the old ones. Keeping both names would leave the same ambiguity, and the callers are all in this project. Before renaming, I need to check that PaymentManager has no existing saveTransaction(boolean, Transaction) or removeTransaction(int) that would collide. Signatures, return values and the overwrite semantics stay exactly as they are. The journal key SAKASHO_PAYMENT_TRANSACTION is untouched, so entries saved before the rename still load.

The same cleanup covers several related names. getClient becomes getPaymentManager, and QueryCallback has to follow. In startPurchase the parameters become sku and developerPayload, which fits BillingManager passing String.valueOf(productId) as the payload. The PurchaseRequest constructor parameters lose their numeric suffixes, and the currencyPurchase locals in BillingApi are tidied. The Javadoc on Transaction and the comment about parseInt on the keys must name the new methods. BillingApiTest calls saveTransaction2 directly, so it needs updating. No new test is needed: the existing recovery tests already cover saving and clearing entries, and they should pass unchanged apart from the names.